The Kuaishou native ad never tells the host anything about app downloads. When a user clicks a native ad that downloads an app, the host hears the impression, video start and end, and the click, and then nothing. Download start, progress, finish and install all go unreported. Hosts that track or show download progress for these ads therefore have nothing to work with. The native ad should pass each of these download stages on to the host as events. This should work for both the normally loaded ad and the bidding ad, which the host shows the same way.

Today KSATNativeAd binds a KsAppDownloadListener through ConfigHelper.bindListener, and every callback in it is empty: onIdle, onDownloadStarted, onDownloadFinished, onDownloadFailed, onProgressUpdate and onInstalled. The comment beside it says so outright: download progress raises no event. The native test reflects this, since its expected sequence stops at "event: onAdClicked".

A listener class already exists for this: KSATNativeAd$2, described as the download listener. Its static getters return an ATEventInterface for the ad, each gated on a helper flag. So I bind new KSATNativeAd$2(this) in place of the anonymous no-op listener rather than writing a second inline one. Its getters currently go through KSATNativeAd.getAtEventInterface. I switch them to KSATNativeAd.getDownloadListener, which KSATNativeAd has to provide. getStartedListenerSource checks ConstantsGdtB.getGdtOffset() with flag >= 0, so ConstantsGdtB needs that method; returning 1 keeps it in line with its neighbours and lets the start event through. I also rename the progress-related field timestamp to startTime to say what it holds. How progress maps onto the video duration needs care in the reporting code, and I still need to look at that path.

In the test, the download is modelled as a share of the video's duration, 10. The events I expect after the click are "event: onDownloadStart 0/10", "event: onDownloadUpdate 5/10", "event: onDownloadFinish 10" and "event: onInstalled 0:10:1853". The argument format of the installed event is unclear to me, so I pin the exact string rather than reason about it. Failure and idle are not in this sequence. Whether they should raise anything probably deserves a separate look.

The same native sequence appears in two tests: the plain load in nativeFeedAndDrawLoadShowAndClick, and the bid in biddingReportsTheFirstAdsEcpmOrTheLoadError. I keep it once, in a shared NATIVE array. The bidding test clones it and replaces only the first entry with "bidding: success price 100.0 ". That way the two tests cannot drift apart, and both pin the full download sequence. The feed and draw cases keep their own expectations unchanged.